In the material product list, recycled rows sometimes show stale coupon and rebate information. A row without a rebate can keep the rebate text and background from an earlier item, and the coupon block can stay hidden for an item that does have a coupon. Every row should show only its own item's data.

The adapter binds each TbMaterielBean into a recycled row. When coupon is greater than 0 it fetches mt_cop_layout and styles it, but it never makes the layout visible. So if some other branch or an earlier bind hid it, a later item with a coupon keeps it hidden. Rebate has a similar problem. The mt_fanli view is only written inside the AppUtils.isFanliEnabled() and getFcode()>0 branch, and further only when the formatted value does not start with "0.0". If any of those conditions fails, the view keeps whatever text and background it had from the item it last showed.

The fix is to reset the view's state on every bind. In the coupon branch I set mt_cop_layout to VISIBLE. Before the rebate check I fetch mt_fanli once and clear its text and background, so the conditional branch only ever adds content. I could instead put an else in each nested branch, but resetting once up front covers all the fall-through paths together. I should still check where the coupon layout gets hidden when there is no coupon, since the coupon > 0 branch only ever sets it visible. A test should bind a row that has a coupon and a rebate, then a row with neither, then one whose rebate formats to "0.0…", and confirm the last two show no leftover values.